The reactive loader code refers to RxJava and Okio through short, unclear names such as `l`, `n`, `o`, `a.b.l`, `emitter.a(...)` and `Schedulers.b()`. Nobody can tell which RxJava type or which emitter call is meant without looking each one up, so reading, reviewing and changing the loader is slow and error-prone. The loader and its callers should use the real public RxJava and Okio API names, and keep their behaviour exactly as it is.

Right now `LoaderOnSubscribe` implements `o<LoaderResult>`. Its `deferObservable` wraps `l.create(...)` in `l.defer(...)`, so every subscriber gets a fresh `LoaderRxAdapter` and a fresh Call. `subscribe` registers the adapter with `emitter.a(adapter)` and then runs `adapter.load()` synchronously. The trouble is that `a` is overloaded: on the emitter it means setDisposable, onNext and onError depending on the argument type. That makes the code hard to read. The fix is to map each name to its real counterpart: `l` to `Observable`, `n` to `ObservableEmitter`, `o` to `ObservableOnSubscribe`, and the call that takes the adapter to `setDisposable`. I could add a thin alias layer instead, but that would keep the confusion alive, so I'll use io.reactivex directly.

This can't be done in one file alone. `LoaderRxAdapter` takes `n<LoaderResult>` and implements `b_2`, so it has to move to `ObservableEmitter` and `Disposable`. Its `a(...)` calls become `onNext`, `onError` and `onComplete`, and the Okio helper becomes `Okio.buffer(...).readUtf8()`. `HtmlDiskPreCache` has to call `Schedulers.io()`, and `Module` has to use `BiFunction`, `Function` and the named schedulers. Any other places that use these names still need a look.

Behaviour has to stay the same. There should still be one Call per subscription, disposing should still cancel the call, and results should be dropped once the emitter is disposed. A test should pin down three cases: a 200 response emits one result and then completes; a 304 emits a result with null headers and a null body; and an error status reaches onError as a `LoaderError` carrying the body and the status code.